The details screen writes its price labels and description bullets with hardcoded characters: the euro sign is appended to every fare and fee, and a " » " marker comes before each price description. These symbols are copied in several spots, so changing the currency symbol or bullet style means finding each one. They can also show up garbled if the source encoding is mishandled. The currency and bullet should come from one shared app setting so every price row looks the same.

In DetailsActivity, the code that builds the price table appends a literal "€" in three places: to detail.class2Price and detail.class1Price (each guarded by a null and a "null"-string check) and to priceParcel.amount. Each priceParcel.description is also prefixed with a literal " » ". Because these non-ASCII characters are typed directly into the string literals, they are duplicated and tied to how the source file's encoding is handled. A nearby comment even says the price string gets a euro sign appended.

I want to point these at the app's Settings class, using a CURRENCY value for the suffix and a BULLET value for the description prefix. Settings probably already holds app-wide values, and keeping display symbols there suits the rest of the code better than a private constant in this activity. It also lets other screens reuse the same symbols later. Building a price string through a locale-aware currency formatter is not the right fit, because the comment says prices are shown as received with no number formatting, and I want to keep that. The null and "null" checks stay exactly as they are.

Settings needs to define CURRENCY and BULLET, and BULLET should keep the surrounding spaces so the description text lines up as before. I still need to check whether other activities hardcode the same "€" or "»" and should switch too. A test should check that the class 1 and class 2 price cells and the parcel amount end with Settings.CURRENCY, that descriptions start with Settings.BULLET, and that a "null" price still leaves the cell empty.